The video proxy cache setup casts the two-day expiry product to long, and its comment says that cast is needed. The value fits in an int, so the cast is just noise. The expression and its comment should be simplified without changing any configured value.

Right now the builder computes the expiry as 2 * 24 * 60 * 60 * (long) 1000. The comment above it says both that cast and the 2L on the size cap keep the products in long arithmetic. Only the size cap really needs this. 1024 * 1024 * 1024 * 2 is 2^31, which is one past Integer.MAX_VALUE (2147483647), so without the 2L it would overflow. The expiry is 172800000 ms, well under that limit, so int arithmetic gives the same result as the cast version. I could instead write 1000L, but the timeouts next to it are plain int expressions, so dropping the cast entirely keeps the style consistent.

I also trim the comment so it only credits the 2L on the size cap. setExpireTime probably takes a long, so the int result widens implicitly; I should check its signature. A test should confirm the built config still has an expiry of 172800000 and a max cache size of 2147483648.